The Controller object for the WebSub hub no longer lines up with the shared constant holders it reads from. The string key and message constants, and the holder for the CommonResponse type descriptor, now expose their values under different member names. The Controller still uses the old ones, so the module does not build. The Controller should work against the constants as they are now and behave exactly as before. That covers init, markAsVerified, skipSubscriptionVerification and the state-map setup, including the error it returns when auto verification is off.

Today the Controller reads every shared value through a member named `text`. That includes AutoVerifyIntentKey, AutoVerifyStateKey, AutoVerifyDisabledMessage, StatusCodeKey, HeadersKey, MediaTypeKey and BodyKey. It reads the CommonResponse type descriptor through `$td$CommonResponse.typedesc`. The constant classes now publish their value under a shorter member name. The newer hub client and HubClient code already reads values such as `FormUrlEncodedMediaType.s`, `TextPlainMediaType.s` and `CallbackKey.s`. So the Controller's references are stale, and the fix is to follow the new names. There is no behaviour to change.

I am not adding a compatibility alias on the constant classes that keeps `text` alongside the new member. That would leave two ways to reach the same value and would hide any other stale caller. Switching every access in the Controller to `.s`, and the typedesc access to `.v`, keeps one spelling across the module, matching what the other files already use. It also lets the compiler point at anything I miss. A missed reference does not fail quietly: the file will not compile, so a full build is the check that the rename is complete.

Everything else in the Controller stays as it is. init still stores the flag with setOnInitialization, so checkFieldUpdate is skipped. The state map is still built empty from a BMapType over SubscriptionOrUnsubscriptionUnion and set before init runs, so markAsVerified and skipSubscriptionVerification always find it. markAsVerified still builds the key before taking the lock and still stores a read-only clone through MapUtils.handleMapStore. It still catches ErrorValue and StackOverflowError the same way. The disabled path still builds a four-entry CommonResponse detail with status code -11 and nil headers, media type and body. skipSubscriptionVerification still uses removeIfHasKey and only checks whether the result is nil.

The one spot I need to be careful with is the typedesc. The Controller refers to `$td$CommonResponse`, while the new files import `$CommonResponse` from a `v1.typedescs` package. I keep the class the Controller already imports and only change the member to `v`. I still need to confirm that this holder really exposes `v` and that its type is still a TypedescValue, since the error detail is instantiated from it. The same goes for each string holder: `.s` should still give a BString, because the values go straight into KeyValueEntry and setOnInitialization.

Other files that read these holders probably need the same update. The other Controller-like objects and generated helpers in the module should get the same sweep before the build is trusted. I also want to check that no code looks these members up reflectively by their old names, because the compiler would not catch that.

For tests, I want to pin down that behaviour is unchanged. With auto verification on, markAsVerified should return nil and record a read-only copy. A later change to the caller's subscription must not alter the stored entry. skipSubscriptionVerification should then remove that entry and report it as skipped. With auto verification off, markAsVerified should return an error whose message is the disabled text. Its detail should be a CommonResponse with status code -11 and nil headers, media type and body, and the state map should stay empty. A clean compile of the module also shows that no old member name is left.